The deep-link matchers take URLs through two different types. Some import `links.DeepLinkUrl` and some import `net.norvilor.DeepLinkUrl`. Every `SuspendHandler.process` implementation should accept one common URL type, `net.norvilor.HttpUrl2`, so that all handlers match the same contract and callers can pass a URL to any of them.

Right now `WlgrnGoDeepLinkMatcher.process` takes a `links.DeepLinkUrl`. It calls `matchesRequest(HomePatternConfigurer())` on it and returns `CovidAvailabilityBundle` when the URL matches. The other handlers are split: some take `links.DeepLinkUrl` and some take `net.norvilor.DeepLinkUrl`. The `SuspendHandler` interface can probably declare only one parameter type, so the handlers need to settle on `HttpUrl2`. I'm changing the parameter type and the import. The matching logic and the returned bundles stay as they are.

This only compiles if `SuspendHandler.process` and the `matchesRequest` extension that this file imports from `matchers` also take `HttpUrl2`. I still need to check that, along with the callers that currently build a `DeepLinkUrl`. I'm keeping the parameter name `httpUrl` here, even though some sibling matchers call it `url`. A test should check that a URL on the wlgrn/go/home/deeplink route still returns `CovidAvailabilityBundle` and that any other URL still returns the other result, probably `EmptyBundle`.